In the goal edit presenter, Joda's LocalDate is imported under an unclear alias, m_2. Readers can't tell what type `m_2.now()` refers to. The import should use the plain class name so the date helper reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today the file imports org.joda.time.LocalDate with an alias, m_2. The only place the alias is used is the extension Int.toDateTime, which returns m_2.now().plusYears(this). The alias carries no meaning, so anyone reading that helper has to scroll up to learn it is a Joda LocalDate. I don't see a naming clash that would justify an alias. The other imports in the visible header are things like MoneyFormatter, GoalCreator and java.io.File, none of which is called LocalDate. Still, I should check the rest of the imports for java.time.LocalDate before dropping it.

The fix is to import the class under its own name and call LocalDate.now().plusYears(this) inside toDateTime. This is a pure rename, so the return type and behaviour do not change. Existing tests around toDateTime, if there are any, should still pass unchanged. After the change, a search for m_2 in the file should come back empty.